In the 日历房态 tab, the month calendar has two things we want to be sure of. First, when the grid of room cells scrolls sideways, the day header above it has to scroll with it, so each day label stays over its column. Second, picking a different month from the title's date picker has to work: choosing the next month should update the title and show that month's orders in the grid. The picker's earliest selectable month is currently set up incorrectly. We need a regression test that holds both behaviours in place.

In HouseDynamicJavaFragment, the picker's start bound is filled from `newMonth + "-01"`. The comment there says newMonth holds the year set in initData. That means the string is only a year and a month, not a full date, and `DateTimeHelper.parseStringToDate` probably cannot parse it. By the same comment, a failed parse leaves the bound at the current time instead of January of that year. The fix is to append "-01-01" so the intended January 1st bound takes effect. I keep the fixed far-future end of 2900-01-01.

For the test in HouseDynamicJavaFragmentTest, I seed an order for "王五" that starts one month after FIRST and then open the calendar. For the scrolling part, I scroll `sv_bottom` to the left edge of the day-20 cell in row 0. Then I assert that `sv_above` has the same scrollX. I also assert that the bound day-20 view in `month_day_recycleview` has that same left offset, so the header columns and the grid columns line up. If no day view is bound, the check compares against -1, so it fails clearly rather than throwing.

For the picker part, I click `houseStateTime` and collect the visible NumberPicker wheels under `fa`. ToDayHoseStateActivityTest already has a `wheels` helper that does this, so I make it public instead of copying it. I set the year and month wheels to the next month, press 确定, and assert that `house_state_title_day` shows the year-month. The grid reloads asynchronously, so I wait until day 1 of row 0 shows 王五 in `reserveNameTv`. Only then do I consider the switch finished.

Separately, SearchUserInfoDialog's dismiss listener never unregisters from EventBus. A closed booking dialog probably keeps receiving ID-card photo results and adds the guest again. I unregister in `onDismiss`. In SearchUserInfoDialogTest, I split opening the dialog out of `book`, close a first dialog, and open a fresh one. I add a second guest from a photo and assert that exactly two guests are saved on the order.